Three Robolectric test classes (RunTest, CharacterTest and TutorialTest) each keep their own private copy of the same input and timing helpers. Each has the play-field touch point, growing and releasing the stick, waiting until the hero stands again or falls, tapping just before a gap, pausing or checking a sound slot, and looking up a translated string. The copies can drift apart, and a change to the field position or to the frame timing has to be made in several places. I want one shared copy that all the tests use, with the assertions and behaviour left as they are.

RunTest holds a set of private helpers. FIELD_X and FIELD_Y are 240 and 600. stick presses the field, draws Math.round(fLength / 10) frames, releases, and draws one more frame. settle draws up to 500 frames until the hero stands with no foot-bridge time left, and returns early if the hero dies. tapBefore draws up to 300 frames until the target is less than fAhead units ahead, then taps. There are also hush, plays and translated, which use Flow.player and ApplicationData.lp with Options.languageID. CharacterTest and TutorialTest declare the same field constants and call stick, settle, tapBefore and translated in the same way. The trouble is that this code is copied, not shared.

Flow already exists as the shared "ways through the game" class. It holds the Yes/No/Play button centres and the player(slot) reflection accessor, so it is the natural home for these helpers. I'll move the field constants there next to the other positions. stick, settle and tapBefore become public static methods that take the Device as their first argument, because they are no longer instance methods with a device field to use. hush, plays and translated also become public statics on Flow. I could make an abstract base test class instead. But the tests already use Flow statically, and a base class would mix up the setup each test does in its own way, so static helpers fit the current style better.

settle in RunTest calls hero(), which reads CGEngine.m_Character on every loop pass. In Flow I plan to read CGEngine.m_Character once at the start of the call. That only behaves the same if the character object does not change during a settle, which is probably true because a restart happens outside these calls, but I should check it. I'll leave the limits as they are: 500 frames in settle, 300 in tapBefore, and the early return on eState_Dead. Some tests use that return to assert on a fall, such as "job 11: falls" and "no jump: falls". tapBefore should keep its >= comparison on the distance, because "tap when strictly less than fAhead ahead" is what the jump timing in CharacterTest depends on (62 vs 66 units, 190 ms).

The helpers that stay in RunTest are hero, land, offCentre, perfect, skip and encoded. land now calls the Flow versions. The direct device.down and device.up calls in job 5 and in CharacterTest's stick-growth test switch to Flow.FIELD_X and Flow.FIELD_Y. TutorialTest keeps OK_X and OK_Y, since those belong to its popup. The Options import is no longer needed in RunTest, and ApplicationData stays there for encoded. In CharacterTest both go. Flow gains imports for ApplicationData, Character and Options.

hush and plays declare throws Exception because player uses reflection. The new Flow versions need to keep that signature, and callers already run inside test methods that can throw.

Nothing new needs testing. The check is that all three test classes still pass with every assertion unchanged, because that shows the shared helpers press at the same point, time the same frames and stop under the same conditions as the private copies did. I'll pay closest attention to the frame-count assertions in job 5 and job 7 and to the jump-timing checks in CharacterTest, since those would show any off-by-one change in stick or tapBefore.